The cache-expiry constant in FileManageUtils is named CACHE_LOSE_HOUR, but it holds thirty days in milliseconds, not an hour. Readers could misjudge how long cached files live before cleanup deletes them. The name should match the value, while the cleanup behaves exactly as before.

Right now the constant is 1000L * 60 * 60 * 24 * 30, which is thirty days in milliseconds. The L suffix keeps the product in long arithmetic, which matters because the result is past the int range. The cleanup loop compares nowTime minus each file's lastModified() against it and deletes any file at or past that age. Calling it an "hour" is simply misleading, because the comment above it already says thirty days. I'm renaming it to a unit-neutral CACHE_LOSE_TIME and leaving the value alone. I'm not shrinking the value to one hour, since that would change what gets deleted. This sits alongside other naming cleanups across the project, such as showMoreSnow, selectTab and mCircleAnalysis.

The constant is private static final, so the only things that can break are references inside this class. I'll update the comparison in the deletion loop and check for any other uses here. A test should pin down that a file aged exactly thirty days is deleted, because the check is >=, and that a slightly younger file survives.